When a player dies in the arena, the death handling that checks whether the victim is on the suicidal list does not act on it reliably. Another death listener takes the victim off that list first. Death handling should see the victim's suicidal state before it is cleared, so kills are processed consistently.

`onPlayerDeath` is a plain `@EventHandler`, so it has the default priority. From the ordering problem I infer that `onAttackingKilling` also reacts to the same death and also has the default priority. That handler removes the victim from the suicidal list, which `onPlayerDeath` then reads. Within one priority, Bukkit gives no order I can rely on. So whether `onPlayerDeath` still sees the victim in that list comes down to how the listener methods happen to be registered.

The smallest reliable fix is to set `onPlayerDeath` to `EventPriority.LOW`. That puts it ahead of `onAttackingKilling`, as long as that handler stays at the default priority. I also need the import, plus a comment explaining why so nobody "tidies" the priority away. I'd rather not merge the two handlers or move the list removal, because that would touch more logic than the ordering needs. I'm choosing LOW over LOWEST so other plugins that listen at LOWEST still run first. A kill test should pin down that a normal kill still pays the killer, counts the death and sends the victim back to the arena spawn, with the suicidal state read before it is cleared.